Removing a domain or view from the navigator console leaves it in a bad state. When two adjacent history entries point at the removed object, one of them survives. The panel cache can keep a destroyed panel. Switching back to the home domain starts while old panels are still being torn down. Re-selecting the already-current panel carries on into a full console change, which can leave the console stuck as busy.

Removals should clean up completely, and navigation should happen only once cleanup is finished. The "no domains" argument to the initial-domain setter should also be named for what it means.

The removal routine walks `ListPaths` by index and calls `removeElement` on any path whose end URL matches the removed object. Removing an element shifts the next one into slot `i`, and the loop then advances past it. So when two matching paths sit next to each other, the second is never checked. The existing comment even says so. The simplest fix that keeps the index loop is to step `i` back after each removal. When caching out a historical panel, the code calls `AllPanels.remove(newPath.getRoot().getNodeUrl())`. That key may not be the one the panel was stored under, so the destroyed panel can stay cached. Removing by value through `AllPanels.values().remove(newPanel)` targets exactly the panel being flushed, whatever key it has.

The home-domain case is the subtle one. Today, when the current view goes away and a starting domain exists, the code clears `ConsoleChangeInProgress` and calls `navigateToPathNow` right away. That happens in the middle of the removal, before the later code runs and before `recursiveDestruct` is called on the panels in `panelsToFlush`. Navigation therefore runs against half-updated state, and possibly against panels about to be destroyed. I will only build the home path at that point and keep it in a local. After the flush loop has destroyed the old panels, I navigate to it, if one was built. The flag is probably cleared in between, which is why the old code reset it early, and I should confirm that before relying on it. Navigation is skipped entirely when no home path was built, so the no-domains branch is unaffected.

In the panel-switch path, the branch that re-shows the current panel calls `switchToPanel` and then falls through to set `ConsoleChangeInProgress = true` and continue with the rest of the method. That work should not happen when the target is already on screen, so the branch needs to return right after switching.

The `haveDomains` parameter of `setInitialDomainInfo` is assigned to `NoDomains`, so its name states the opposite of its meaning. Renaming it to `noDomains` changes no behaviour, but callers should be checked to confirm they pass "no domains" semantics.

Tests should cover several cases:
- Two consecutive history paths to the same object are both removed.
- The flushed panel is no longer in `AllPanels`.
- Removing the current view with a starting domain lands on the home domain, with the flag clear and no destroyed panel reused.
- Re-selecting the current panel leaves `ConsoleChangeInProgress` false.